In ClientMQService, the field `servicePackage` and the local `sigintent` in the binding code have misleading names. `servicePackage` holds the fully qualified service class name, not a package, and `sigintent` is just the intent used to bind the service. The names should describe what these values are, so readers don't misread how binding targets the service.

Today the setup code stores `clientPackage + serviceName` into a lateinit field called `servicePackage`. The comment there already says the result is a class name such as "com.a.Svc". `bindToService` then passes that field as the second argument of `setClassName`, next to `clientPackage`. Calling it a package invites someone to "fix" it into a real package string, which would break binding. The local `sigintent` has an unclear name and says nothing about its role. I'll rename the field to `serviceClassName` and the local to `serviceIntent`. The behaviour stays the same, including the plain concatenation that needs a leading dot on `serviceName`.

The field is public, so I need to search the rest of the project for any references to `servicePackage` and update them. Since this is a pure rename, there is no new behaviour for a test to pin down. At most, an existing test could check that the intent's component class equals the package followed by the service name.